The activity helper that sensor fragments share now exposes its owning fragment under a new name. The radial menu view still reaches for the old one, so it no longer builds. It should again take its context from the hosting fragment's activity, with unchanged behaviour.

Right now `RadialMenuView` gets its Android context in two places, both through `activityHelper.hostFragment.getActivity()` cast to `HostActivity`. The first is the constructor's `super` call, reached via the `SensorActivityFragment` viewport. The second is the long-press lock path that builds a `Toast` from `item.getLockText(...)`, reached via `menuState.context`. The helper's field has been renamed, so both references break. `DistanceCardView` already makes the same fix in its constructor. I won't add a getter or a compatibility alias on the helper. The other call sites reach the field directly, so the simplest consistent fix is to point at the renamed field.

Behaviour stays the same. The cast and the `getActivity()` call are untouched, so whatever happens when the fragment is detached and returns null still happens. I'm not changing that here. I should still search the project for any remaining `hostFragment` uses. A test should check that the view builds against the host activity and that a lock selection still shows the toast with the item's lock text.